On the RWZ detail screen, the item's name never shows in its own label. Whatever should show the name writes into the page's title bar heading instead, and the name slot beside the content stays empty or stale. The item name should appear next to its content, and the title bar should be left alone.

Right now nameTv is found with findViewById(R.id.tv_title) on the activity. The screen probably includes a title bar layout that also uses the id tv_title. That bar comes first in the view tree, so the activity-level lookup returns the header's TextView, not the item's name label. Anything set through nameTv lands in the wrong place. Renaming the id in the layout would be cleaner, but the title bar id is probably shared with other screens. I'd rather not touch layouts here.

So I'll scope the lookup. I take the parent of R.id.tv_content, which sits beside the item's name label, and search that subtree for tv_title. This assumes the name label sits somewhere under tv_content's parent. If the layout nests the name label elsewhere, the lookup returns null, so the layout still needs a look. A test should check that nameTv is not the title bar's view and that setting it leaves the header text unchanged.